When an amend request has an amend element that carries no order action request, the list of order action requests built from it gets a null entry. Anything that walks that list trips over the null. The list should hold only the order action requests that are actually present.

Right now getOrderActionRequestElements builds a TypedList of OrderActionRequest once, the first time it is needed, and then reuses it. It iterates over the amend request's AmendOrderAction elements and adds each one's getOrderActionRequest(), even when that is null. The comment even says an element without an order action request adds a null entry, so a null is what callers get. Callers that iterate the list and dereference each entry would probably fail on it. I could make every caller skip nulls, but it is simpler and safer to filter at the one place the list is built. That means only adding the request when it is non-null, and updating the comment to match.

processAmends replaces this list with its own, so that path needs a separate look. The list is no longer positionally aligned with the amend elements, and anything that relied on matching indexes probably needs checking. A test should send an amend request mixing elements with and without an order action request, and assert that the list contains only the present requests, in order.